The class-switch screen lets a learner move lessons from one class into another, but some of its guards go unchecked or may be missing. If the user opens the target-lesson picker before choosing a class, they should get the toast "请先选择要加入的班级". If they submit with a target class but no target lessons, they should get "请选择要加入的课节". The target class's lesson list should also leave out any lesson the learner is already booked on, so nobody is booked twice. Each of these rules should be in place and covered by a test.

The switch test seeds learner 901 in class 501, booked on lessons 602 and 603, with 6 hours not yet arranged. It picks 第3节课 as the source lesson and 创意美术班 as the target class. It then picks 第3节课, 第4节课 and 第5节课 of that class and expects a refusal, because three 4-hour lessons exceed the balance plus the 2 hours left. Nothing checks what happens when the user taps things out of order. Nothing checks that lessons the learner already holds in the target class are kept out of the picker.

I'll extend the existing walkthrough rather than write a separate test, since the screen state it builds up is exactly what these guards need. Before choosing the class, I tap txt_target_lesson and wait for "请先选择要加入的班级" as the latest toast. After the class is chosen, I tap txt_submit with no target lessons and wait for "请选择要加入的课节". For the duplicate case, the seed needs a booking in the target class. I'll add lesson 604 to the learner's bookings. Its comment places 604 in class 503, which is probably the art class, with 604 as its 第1节课. The test then asserts that find on the lesson_options dialog returns null for "第1节课".

One edge to watch is that seedLearner only inserts when student 901 is absent. Adding 604 to the same booking loop keeps all the bookings seeded together. I still need to check that an extra booking doesn't change how the not-yet-arranged hours are computed. If it did, the existing over-balance refusal with three 4-hour lessons could stop holding. I also need to confirm that the screen itself produces both toasts and filters booked lessons. If any of that is missing, the screen or the fake server must change along with the test. Each toast check goes right after its triggering tap, so the latest toast is unambiguous.